The integer array in PoolGame that holds the sprite rectangles for the HUD ball icons is named `uvTable`. That name suggests texture coordinates, but the array actually stores x, y, width and height quadruples that get cut out of images[12]. Anyone reading the icon-selection code has to stop and work this out. The field should get a name that says what it holds, so the icon logic reads plainly. The name is the only thing that should change: the values and which icon is chosen stay exactly as they are.

The field is a private int array. Its doc comment says it holds four values per icon (x, y, width, height), cut from images[12]. Group 1 is the reds icon, groups 2 through 7 are balls 11 through 16, and group 8 is the any-colour icon. The code reads it in two places. The initialisation path builds ballIcon from indices 4–7. The icon-update path picks indices 32–35 when bit 268435456 of activeBallMask is set. It picks 4–7 when bit 536870912 is clear. Otherwise it picks 4*(colour+2) through 4*(colour+2)+3. "uv" implies normalised texture coordinates, which these values are not. The comment already has to explain this, and that is the whole problem.

I'll rename the field to iconRects and update every read of it. The alternative would be to pull out a helper that returns a cropped icon for a given group index. The three createImage calls are repetitive, so that is tempting. But it changes structure, and I want a pure rename that can't shift behaviour. The doc comment describes the contents correctly and can stay as written.

The field is private, so other classes can't reference it. I still need to search this file for any remaining uvTable use I might have missed. Nothing new needs testing beyond a compile and a quick check that the reds, ball 11–16 and any-colour icons still show in the same situations as before, because every index and condition stays the same.